Across the app's screens, web service calls pass the HTTP method as a bare integer: 0 for a GET, 1 for a POST. That makes the call sites hard to read and easy to get wrong. Every call should state its method by name, with no change in behaviour.

In OrdersAdminFragment, the unread-count request calls asyncWebServiceLoader.getStringResult with a literal 0 as the first argument, followed by urlItem, an empty HashMap and a RequestCallback. That 0 is probably Volley's method code for GET. Other screens follow the same pattern. Nearly all of them pass 0. CheckOutFragment passes 1 to getJsonRequest when it posts the checkout order, which is probably POST. Nothing at the call site says what these numbers mean, and a typo would silently send the wrong method.

I'll import com.android.volley.Request and pass Request.Method.GET, or Request.Method.POST for the checkout JSON request. I'm not adding a project-local set of constants, because the loader probably hands the value straight to Volley. It still needs a look to confirm that the loader does pass it through unchanged. If it does, behaviour is identical and every file that uses the loader needs the same change. A test should check that these requests still go out with the same method as before.